The connectivity observers set view visibility with bare integer literals, 0 and 8, instead of the named Android constants. The dashboard banner observer does this, and so do the observers for storyline, messages and home. A comment is needed to explain what the numbers mean, and readers have to remember the mapping. It is also easy to mistype a value without noticing. The visibility calls should read as VISIBLE and GONE directly, and any comment that exists only to translate the numbers should go. Behaviour stays exactly as it is.

In ConnectivityStatusObserver, the banner view and binding.topSnackSub are switched with setVisibility(0) and setVisibility(8). There is a comment saying that "0 is View.VISIBLE and 8 is View.GONE throughout". The logic itself is sound. When there is no internet, both lines show and refreshLayout is disabled. When online, topSnackSub is hidden and cleared, and refresh is enabled again. After that the banner shows in order for missing permissions, disabled tracking, or hides when everything is fine. The only problem is readability: the magic numbers need that comment, and nothing stops an unrelated int from ending up there.

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere. Those constants are 0 and 8, so the compiled calls are identical. Once the code names the meaning, the translating comment has no purpose, so I drop it. I keep the comments that describe behaviour, such as pull-to-refresh staying disabled while offline. A shared helper that shows or hides a banner would be possible, but the branches differ in their click listeners and refresh handling. It would be a refactor for little gain, so I am keeping to a constant substitution.

The same pattern shows up in StorylineListObserver, ConnectionStateObserver, ErrorStateObserver and StatusObserver. Each needs the import and the literals replaced. Comments that mentioned "0 is View.VISIBLE" or "8 is View.GONE" should be trimmed to their behavioural part. Other files probably use the same literals and still need a look. Because nothing changes at runtime, no new test is strictly needed. An existing observer test, if there is one, could assert View.VISIBLE or View.GONE for each ErrorStatus branch, including the offline case where both texts are visible.